The boss-selection screen assumes the display is 480 pixels wide. On any other width, three things break: the dim backdrop behind the difficulty popup doesn't cover the whole screen, the right-hand sliding frame piece starts from the wrong x position, and the difficulty popup's group is sized and scaled around the wrong centre. The rank-selection screen has the same frame problem. Both screens should lay out correctly at whatever width the game runs.

In GSelectBoss, three spots use the literal 480 where they mean the screen width. The backdrop rectangle is created 480 wide, although its height already uses GMain.screenHeight. The "003" frame image is placed at x = 480 and then slides left by 17. diffGroup's width is set to 480, and its origin is then taken as half its width and height, so the popup's scale-in animation pivots on x = 240 rather than the real centre. When the screen is 480 wide nothing looks wrong, which is probably why this went unnoticed.

GMain.screenWidth already exists and sits alongside screenHeight, so I use it in all three places instead of adding a new constant. The origin is derived from the group's own width, so it follows automatically. GSelectRank places its rightImage at 480 in the same way and needs the same change. The "003" image still enters by 17 pixels whatever the width; whether that looks right depends on the asset, which I should check. A test should confirm that, at a width other than 480, the backdrop and diffGroup span the full screen width and the right frame starts at screenWidth.